The embedding model store still creates and caches instances of the old Embedder class. The rest of the retrieval code now works with the on-device embedder type: the service's configured embedder, the local embedding provider and the fallback search. The store should hand out that same type, so cached instances fit where callers pass them and the code compiles consistently.

Today EmbeddingModelStore keeps a ConcurrentHashMap from a composite key to Embedder. Its factory method builds the key from modelPath, the delegate label, maxImages, maxTextTokens and the two runpod accelerator labels, then uses computeIfAbsent so concurrent callers with the same key share one instance. SemanticRetrievalService now takes an OnDeviceEmbedder as its embedderConfig and exposes it as onDeviceEmbedder. LocalEmbeddingProvider and the fallback search paths also expect OnDeviceEmbedder. An Embedder from the store therefore no longer fits those parameters.

I'll retype the map's value, the factory's return type and the constructor call to OnDeviceEmbedder. The constructor takes the same arguments in the same order, so the key format and the sharing behaviour stay the same. closeEmbedders still matches on the "modelPath:" prefix, but it probably needs a look so that whatever close or release call it makes exists on the new type. Any other callers that hold the result as Embedder need the same retyping. A test should confirm that identical arguments return the same OnDeviceEmbedder instance, and that changing any one argument, such as the delegate, yields a separate instance.